The Java continuation for the Facebook sign-in flow in ChooseLoginViewModel resumes the wrong function. It points at a static handleLoginEvent instead of signInWithFacebook on the view model it holds. After a suspension, the sign-in should continue where it stopped, not run the wrong routine.

Today DeeplinkStateMachine stores lastValue and sets the sign bit of flags so the suspend function knows it is being resumed. It then calls ChooseLoginViewModel.handleLoginEvent(this.host, null, null, null, this), which treats the view model as an explicit receiver of a static entry point. The state it carries belongs to signInWithFacebook, and the javadoc and inline comment name the wrong function too. Resuming through handleLoginEvent would either fail to link or send the saved state into a function that does not expect it. signInWithFacebook is probably an ordinary instance member, so the continuation should call it on host: host.signInWithFacebook(null, null, null, this). The three arguments stay null because on resume the function reads its saved state from the continuation rather than from its parameters. I return the call's result directly, suspended or not. I still need to check that the member's arity and parameter order really match.

The same static-to-instance correction is being made in SyncFetchContinuation and LoginRetryContinuation. On the Kotlin side, @JvmName and @JvmField are added so the cutout cache's Java frames can reach members by stable names, and @JvmExposeBoxed so they can make a Uri2. I'll update both comments to name signInWithFacebook. A test should suspend signInWithFacebook at a suspension point and then resume the continuation with a value. It should show that execution continues from the saved state with that value, rather than restarting or entering handleLoginEvent.